When the read-card button is pressed and the instrument never answers, nothing checks that the user is told the read has timed out. A Robolectric test should confirm that, with a silent instrument, the read-ID timeout message appears in an alert dialog rather than the app waiting forever.

The test class drives MainActivity through start() and uses waitFor with a condition and a time limit, and it checks dialogs through ShadowAlertDialog. No test covers the path where btnReadCode is clicked and the instrument sends nothing back. That path should end with an alert dialog whose message equals the string resource readID_Time_Out. I want a test that pins down exactly that text, not just that some dialog appeared, so an unrelated error dialog cannot pass it.

Before clicking, I let the activity settle with waitFor(() -> false, 300), which is only a fixed pause. Then I poll for up to 13000 ms until the latest dialog's message matches. The limit has to be longer than the app's read timeout, which I still need to confirm elsewhere. The check is null-safe because getLatestAlertDialog may return null early on, and getMessage is wrapped in String.valueOf because it returns a CharSequence. The separate PermissionTest additions for submitting-doctor workload do not affect this test.